PosTag's isAdjective and isAdverb compare the results of ConceptCharacteristic.getAdjectiveForm and getAdverbForm against a bare -1 to detect a non-adjective or non-adverb tag. That magic number hides what it means. The "not classified" sentinel should be named once in ConceptCharacteristic and used by callers, so the meaning is clear and stays consistent.

Right now isAdjective and isAdverb call getAdjectiveForm or getAdverbForm, unbox the result with intValue(), and return true unless it equals -1. The Javadoc says the same thing and also notes that these methods must never return null. So -1 is the "unclassified" value, but it is written as a literal here and probably also inside ConceptCharacteristic. If one side ever changed, the other would break silently.

I'll give the value a name, UNCLASSIFIED, as a constant in ConceptCharacteristic, and compare against it in both methods. I'll reword the Javadoc to match. I'm keeping the intValue() comparison and the explicit if/return shape so behaviour stays exactly the same. The constant has to hold the current value, -1, and ConceptCharacteristic's own return paths need checking so they use it too. Other callers that test for -1 probably need the same update. A test should pin down that an unknown tag gives false from both methods, and that a real adjective or adverb tag gives true.